Two key-tab flows are broken or missing. The alarm clock can only be turned on by code, because the profile screen has no control for it, so a guest cannot use it. A hotel that keeps its content for signed-in guests only never opens at launch: the app shows the "failed to load hotel" message and offers no way to sign in. Guests should be able to switch the alarm clock on from their profile and get back to the profile when they stop it. They should be asked to sign in at launch and then land in that hotel. The tests should prove both, and also prove that a message still gets sent after the backend has forgotten the session.

Today the alarm clock test cheats. It launches the main screen without signing in, calls SessionStore's setAlarmClockEnabled(true) directly, opens the profile tab and finds the AlarmClockFragment. Stopping the alarm then lands on the AccessFragment. Nothing exercises how a guest would actually turn the alarm on. Once the profile screen gets a switch for it, the test should drive that switch.

So the test should sign in first and open the profile tab. It should wait for a ProfileFragmentFactory, click the switch, and expect the AlarmClockFragment. Clicking the switch rather than writing to SessionStore is the whole point, because the listener is what stores the flag and moves MainActivity to its key tab.

While the alarm is shown I want to check a few things. The stored flag should be on. The profile tab's icon should be the alarm_clock drawable, and the action bar should be hidden. After stopAlarm I expect to be back on the profile, not the access screen, because the guest is signed in and that is where they came from. The flag should be off, the icon should be back to ic_tab_profile, and the action bar should be visible again. Reading the icon needs a small helper that takes the ImageView behind profileTab and asks Robolectric's shadow which resource the drawable was created from. That pins down the visible state of the tab rather than only the fragment class.

The launch case comes from LaunchActivity's onHotelLoaded. When a hotel comes back but Hotel.from(this) is still null, it currently falls through to fail_to_load_hotel. For a hotel where isGuestAuthRequired() is true, that is the wrong outcome. The activity should store the hotel id in SessionStore and start SignInActivity for a result. On RESULT_OK it should call enter with the stored id, so it reuses the existing enter-and-open path. That seems better than having SignInActivity open the main screen itself, since LaunchActivity stays the single place that enters a hotel. A cancelled or failed sign-in simply does not enter. That needs no extra handling, but it is worth keeping in mind.

The test for the launch flow marks hotel 7 as requireAuthentication on the fake backend and builds LaunchActivity. It takes the started intent and builds SignInActivity from it, fills in "Jansen" and "AMS-1234", and taps login. After waiting for the sign-in screen to finish, it hands its result code back with receiveResult. It then builds MainActivity from the next started intent and asserts three things: the hotel is "Hotel Amsterdam Centraal", guest auth is required, and the session is logged in. Robolectric does not deliver activity results across separately built activities on its own, which is why the result is passed back by hand.

Finally, the message test in the ticket details flow should prove that sending survives an expired session. Between the empty-message error check and the real send, I call the backend's expireSessions. The existing wait for two messages then shows that the app probably signed the guest in again and retried. The ProfileFragmentFactory listener casts getActivity() to MainActivity, which holds as long as the profile only lives there. That is probably worth a look if it is ever hosted elsewhere.